The activity opens its "OPAPREFS" preferences with a bare 0 for the mode, both when reading saved values on startup and when saving them in onStop. That magic number hides the intent. Both calls should state plainly that the preferences are private to the app.

MainActivity calls getSharedPreferences("OPAPREFS", 0) in two places. The first is during setup, where it reads "seekbar" (default 120), "minut" (default 0) and "timme" (default 7). The second is onStop, where it writes the seek bar progress and the time picker values back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability.

I'll pass MODE_PRIVATE in both calls. Since the activity is a Context, the constant resolves without qualification. I'm deliberately not pulling the file name into a shared constant or helper; that would be a separate cleanup. Both sites must change together so they stay consistent. Runtime behaviour is identical. A round-trip check still applies: values saved in onStop should be read back on the next launch with the same defaults.